The Cash screen, like the other activities in the app, carries redundant noise. Every findViewById result is explicitly cast to its view type, even though the compiler can infer it. String concatenation also wraps a value in String.valueOf when concatenation already converts it. These produce lint warnings and clutter. The wanted outcome is the same runtime behaviour and the same displayed text, with simpler code and no redundant-cast or redundant-conversion warnings.

In Cash.onCreate, each view field is looked up with findViewById and cast by hand. These are button2, eName, eAmount, eIBAN, eBankName, rIBAN, rPapara, titleWhell and tRealTimeKur, cast to Button, EditText, RadioButton or TextView. With the generic signature of findViewById, which probably comes from the support library level the project targets, the return type is inferred from the field being assigned, so the casts are redundant. I drop them. The casts gave no runtime protection that inference doesn't: a wrong layout type would still fail with a ClassCastException at the assignment. The tRealTimeKur text concatenates String.valueOf(formatter.format(y)), but format already returns a String. Removing the wrapper leaves the "Toplam … krediniz var = … ₺" text exactly as it is.

The same cleanup goes across the other activities so the codebase stays consistent. Panel's init loses its casts and its toast text loses a String.valueOf around total. MainActivity's progressBar.setMax((float) 20) and the doubled parentheses in setProgress also get simplified. I leave necessary casts alone, such as (GifDrawable) on getDrawable(), because that method is not generic. There's nothing new to test. The check is that the build compiles, the screens inflate, and the formatted credit string shows the same value.